The preference setters that send local broadcasts, for mode, color and speed unit, get their application context from the billing class. So a plain preference write depends on the billing code being loaded and set up, even though it has nothing to do with purchases. The settings code should use the app's general application-context holder instead, the same one other screens already register their receivers on. Billing should stay a separate concern, and settings changes should still reach every listener.

Today the setters for the selected mode, the color and the speed unit each write through PreferenceStore and then send a LocalBroadcastManager intent, such as "BROADCAST_MODE_UPDATE", "BROADCAST_COLOR_UPDATE", "BROADCAST_LOCATION_UPDATE" and GpsLocationTracker.sessionUpdateAction. They get the LocalBroadcastManager from BillingManager.getAppContext(). That is the only reason this class imports BillingManager. It ties preferences to the billing class, which seems to be taking over purchase handling from the application class. The activity now calls BillingManager.getInstance().purchase. Using it as a context source looks wrong.

The holder the rest of the code uses is AppContext.getContext(). The main activity registers its location receiver on it, the statistics fragment registers for sessionUpdateAction on it, and PreferenceStore.getDefault() falls back to it. LocalBroadcastManager only delivers within one instance, so sender and receivers must resolve to the same application context. Sending from the same holder the receivers use makes that plain. I could use the context parameter each setter already takes, via getApplicationContext(). But that moves away from the convention the other files follow, and a swap like that is harder to check. I'll replace each call with AppContext.getContext(). The import then changes from BillingManager to AppContext, and nothing else in these setters moves.

I should check that AppContext is set up before any setter can run, probably in the application's onCreate, or the call could return null. Other callers of BillingManager.getAppContext() still need a look. A test should set the speed unit and assert that a receiver registered on the application context gets both the location and session intents. It should also check that a color change delivers both the color and location intents.